A page's top bar (the title, with a back arrow when there is somewhere to go back to) has no fill of its own, so whatever lies behind it shows through. The bar should sit on the theme's background colour so its title stays readable and it looks like a solid header.

BarButton lays out a full-width Row, padded by 8.dp and vertically centred. When onClick is non-null, it shows a left-arrow Text before the label. The Row sets no background, so it is transparent. Wherever the bar sits over other content, that content shows through and competes with the title. It is probably drawn over scrolling page content or in a layered layout, though I still need to check how the callers place it.

The narrowest fix is to give the Row a background of MaterialTheme.colorScheme.background in its modifier chain. The bar then follows the theme, light or dark, rather than using a hard-coded colour. Order matters here. The background goes after fillMaxWidth and before padding, so the fill covers the padded area too instead of stopping inside the 8.dp inset. This needs the foundation background import. A test should confirm the fill spans the whole bar, padding included, whether or not the back arrow is present.